The factory that supplies PromotionsApiClient in the marketing platform DI package is written against types whose names are unclear: `a_2`, `t1_2`, and a call to `o_2.f`. Nobody can tell from reading it what contract it meets. It also does not line up with the neighbouring factories, which are moving to the standard injection provider interface and the coroutines StateFlow type.

This factory should follow the same standard contracts. The module's result should get the usual not-null check. The bounds on each flow input and the order of the inputs must stay exactly as they are, so the dependency graph keeps wiring up.

Today the factory implements `a_2<PromotionsApiClient>`. It holds the `MarketingPlatformModule` and six `a_2` sources: an auth-event flow typed `t1_2<? extends MPAuthEvent>`, the `GetJweUseCase`, `AppInfo`, `DeviceInfo`, a site-experience flow typed exactly `t1_2<SiteExperience>`, and an environment flow typed `t1_2<? extends Environment>`. The constructor and the static `create` take those six sources in that order. The static `providePromotionsApiClientClient` calls the module method of the same name, passes the client to `o_2.f`, and returns it. What `o_2.f` does is unclear. Its place right after a provides call suggests a not-null check on the module's result, but I can't confirm that from these lines alone.

The problem is that none of these names says what it is. The sibling factories I'm touching are switching to `javax.inject.Provider` and `kotlinx.coroutines.flow.StateFlow`: `MarketingPlatformModule_ProvideRevereApiClientFactory`, `ReferAFriendWebViewViewModel_Factory` and `PromoDetailViewModel_Factory`. `MarketingPlatformModule_ProvideRevereApiClientFactory` also uses `dagger.internal.Preconditions` for the not-null check. If this factory stays on the unclear types, it no longer fits the same contract as the rest of the graph, and callers that hand it real `Provider` instances won't type-check.

I'll swap the types in place and keep the structure exactly as it is. That means `Provider` for `a_2` everywhere, `StateFlow` for `t1_2`, and `Preconditions.checkNotNullFromProvides(client)` in place of `o_2.f(client)`. I could write an adapter that wraps a `Provider` as an `a_2`, or leave a bridge type in place. That would keep two parallel contracts alive and would leave this file out of step with its siblings. A straight replacement is smaller and reads the same as the other factories.

The main edge case is the generic bounds. Auth and environment must keep `? extends`, so a flow of any `MPAuthEvent` or `Environment` subtype is accepted. Site experience must stay exactly `StateFlow<SiteExperience>`, because the module method declares it that way. A source typed as a subtype flow won't fit there, and widening the bound would hide a mismatch with the module. The parameter order in the static entry point has to match the module method. The order in `create` and the constructor has to match how the component calls them, so I won't reorder anything. The field comment about site experience still spells the type as `t1_2<SiteExperience>`. That text probably needs a look once the type name changes.

Other things need checking alongside this. The module's `providePromotionsApiClientClient` signature probably has to use `StateFlow` for the three flows. Whatever component code calls `create` must pass `Provider` instances. The `get()` body isn't part of what I'm editing, but it needs a look to confirm it only calls `.get()` on each source and delegates to the static method, so it keeps compiling unchanged. Further factories in the package probably need the same treatment.

A test should build the factory through `create` with providers for all six inputs. It should check that `get()` returns the client produced by the module. It should also check that a module returning null makes the static method throw through the not-null check rather than hand back null. At the compile level, the test should cover the flow bounds: passing a flow of an `Environment` or `MPAuthEvent` subtype is accepted, and the site-experience slot takes exactly `StateFlow<SiteExperience>`.